The convoy ID parser uses a local boolean named `short$`, with a dollar sign in it. The name is unclear and reads oddly next to the project's usual naming. It should get a plain, descriptive name so the "c"-prefixed short-form branch is easy to follow. Parsing must not change.

The parser trims and lowercases the text and drops an optional leading "#". It then checks for a "c" prefix, records that in `short$`, and strips the prefix. Empty input or input longer than 18 characters returns 0, the characters are checked in a loop, and the value goes through Long.parseLong. A value of zero or less returns 0. Otherwise it returns FIRST_ID + n - 1 when the short flag is set, or n when it is not. The only issue is the variable name: the dollar sign is legal in Java but unusual, and nothing else in this code suggests a reason for it.

I'm renaming it to `shortForm` at its declaration, where the prefix is stripped, and in the final ternary. Nothing else changes, since the variable is local. Existing tests should pass unchanged. It is still worth confirming that "c1" maps to FIRST_ID, that a bare "1" maps to 1, that "#c" returns 0, and that "c0" returns 0.